The pager adapters extend an unclear base class, q_2, and override methods with single-letter names such as b, e, g, u and k. That makes them hard to read and maintain. They should extend the standard FragmentStatePagerAdapter and override its named methods, with the same behaviour as today.

CollectionPagerAdapter extends q_2 and overrides b(container, position, object). It calls super and then drops the position from the fragments map so that getCachedFragment cannot return a fragment that has been torn down. The sibling adapters use the same base. Judging by their overrides, b is destroyItem, e is getCount, g is getPageTitle, u is getItem, p is setPrimaryItem and k is notifyDataSetChanged. I am replacing the import and the superclass with androidx FragmentStatePagerAdapter and renaming the override to destroyItem. The eviction logic and the comment stay as they are.

The other overrides in this class, probably the count, title and item methods and any notify call, also need renaming. I still need to check the parts of this class I have not read so that nothing keeps a letter name. If any override keeps the old name it no longer overrides anything, and @Override will fail the build. A test should check that destroying a page removes it from the cache, and that the page count still follows the type mask: a fourth page only when the mask is exactly 1 or 2.